The names around week-day formatting are misleading. The parameter of `WeekDayUtil.getWeekDays` is called `weekDateValue`, and the adapter's local variable is called `dateHoursAndWeekDays`. Neither value holds a date. One is a seven-bit mask of days, and the other is an hours string combined with week-day names. Renaming them to describe what they really hold should stop readers thinking a date is involved, and the behaviour must stay exactly the same.

Right now `getWeekDays` takes an int called `weekDateValue` and tests bits 1 through 64 against it. For each set bit it appends the matching entry of the `week_days` string array plus a '|'. Then it drops the trailing separator. The comments above already call the argument a seven-bit week day mask, but the parameter name suggests a date, and that is the confusion. I'll rename it to `weekDays`, which is in the same spirit as the `event.weekdays` field the adapter passes in. I'm choosing a plain rename over a wrapper type or an enum set, because the goal is clarity with no change in behaviour or callers. Since it's a parameter, the positional call sites don't care about the name.

In the adapter, `dateHoursAndWeekDays` is built from `R.string.time_and_week_days` using `event.hours` and the week-day string, so `hoursAndWeekDays` describes it better. I'll also update its one use in `setText`. The edge cases stay as they are: masks with bits above 6 are still ignored. I don't need a new test. The comment's example that mask 5 yields the first and third names joined by '|' should still hold unchanged.